The single-text-value input dialog opens with an empty text field for one frame, so its confirm button starts out disabled even when a non-blank initial value is passed in. Later changes to that value from outside are also ignored. The dialog should show and follow the supplied value from the first frame.

Right now `inputItemTxt` is remembered with an empty string, and a `LaunchedEffect(null)` copies `value` into it afterwards. Because the effect runs after the first composition, the first frame renders with an empty `inputItemTxt`, and anything derived from it starts out disabled, such as the confirm button. The effect's key is null, so it never restarts. A later change to `value` from the caller therefore never reaches the local state unless it comes through `setText`.

I'll initialise the remembered state directly from `value` and key the `remember` on `value`, so a new incoming value resets the local text. Keying the `LaunchedEffect` on `value` instead would still leave the empty first frame. I'll keep the effect and just correct its comment, since with the keyed remember it only reassigns the same value. A test should check that the button is enabled on the first frame for a non-blank `value`, and that changing `value` from outside resets the field.